The quality course SKU fragment still refers to the old view-binding delegate package and calls an ad pager size getter that no longer matches the ad view's API, so it won't compile. Fragments across modules should share one binding delegate and build cleanly again.

QualityCourseSkuFragment imports FragmentViewBindingDelegate from the bare `binding` package. Other fragments import it from `viewbinding` or, like this one, from `binding`. A single delegate now lives in `app.binding`, extends FragmentViewBinding, and binds lazily through the binding class's static bind(View). So this fragment's import has to point there, as every sibling fragment's does. The constructor signature (class plus fragment) is the same, so the property declarations can stay as they are. The empty-state check also calls `view.adView.getAdPagerSize()`. I'll read it as the Kotlin property `adPagerSize` to match how the ad view now exposes it. That probably means the ad view changed too, and I should confirm it still reports 0 or less when there are no ads.

I'm not changing the emptiness logic. The page is empty only when all three course lists are null or empty and the ad pager has no pages. Otherwise the pageEmpty root is hidden, and that branch also requires the data to be non-null. A test should pin that rule down. With empty lists and no ad pages, the empty state shows. With ads present, content shows.